Several click listeners build explicit intents with a redundant `(Class<?>)` cast on the activity class literal, for example `CastDetailsActivity.class` and `EmbedActivity.class`. The cast adds noise and makes these launch sites harder to read. It should go, and behaviour must stay exactly the same.

In `StreamingItemClickListener.onClick`, the cast branch builds an intent to `CastDetailsActivity` from `adapter.context` and adds the `Cast` extra. The stream-link branch, when `getEmbed()` is 1, builds an intent to `EmbedActivity` and adds the "link" extra. Both pass the class literal through `(Class<?>)`. A class literal is already a `Class<CastDetailsActivity>`, which fits the `Class<?>` parameter of the `Intent` constructor, so the cast does nothing. Dropping it resolves to the same `Intent(Context, Class<?>)` overload and produces the same bytecode.

I leave the rest of each branch alone: the extras, the `(Cast) payload` cast and the `startActivity` calls. The same cleanup fits the genre listeners and `NavigationClickListener2`. The other branches of this listener, such as `getSupportedHosts()`, probably need a look for the same pattern. Because nothing changes at runtime, a compile check is enough. An existing test that clicks through to these activities should pass unchanged.